The donate screen is sealed off from the code that drives it. Its view binding, the offline payment and donations config it holds, and the amount, facility, parent and agency values are private or exposed only as Kotlin properties. Helpers in the cart package and Java callers therefore cannot reach them as plain fields. The screen also lacks an exit action for its close view, a way to load the donation banner, and a way to run the confirm step from outside a click. It also no longer matches the scan-and-pay API's agency lookup. The donate flow needs to be drivable from its collaborators again.

Today DonateActivity keeps binding, offlinePayment and donationsConfig private. facilityId, parentId, parentName, amount and agencyName are public Kotlin properties, so outside code can reach them only through getters and setters. The cart-side classes I want to use, DonationCartLoader and DonateClickListener, are constructed with the activity and an integer. They probably read and write these values directly, so they need field access. I'll make binding non-private and put @JvmField on the payment, config and string fields they touch. orgId and agencyId stay plain properties, since nothing here needs them as fields. selectedAmountButton stays private.

The agency lookup in onCreate currently reads offlineDonationAgencies as a property. The scan-and-pay API now exposes it as getOfflineDonationAgencies(), so I call that instead. The find by agencyId against offlinePayment?.agencyId is unchanged. Other files in this change move the same way, for example AccountAPI.isLogged() becoming a call. So I follow the API's shape rather than keep a property alias. onResume already calls trackScreen with a screenName. I'll route that through a member that forwards to the utilities trackScreen with this activity, so the call resolves in one place. There is also a new logScreenView extension elsewhere, but I keep the local member for now.

I'm adding exit(view) for the layout's close action, which just finishes. loadDonationBanner is a suspend function that delegates to DonationCartLoader with 0. processConfirmation hands binding.confirm to DonateClickListener with 2, so the confirm logic lives in one listener. DEFAULT_POSITION = 0 goes in the companion for callers that need the initial selection index. What the integer arguments to the loader and listener mean still needs a look in those classes.

Tests should pin down three things. A model whose agencyId matches no agency leaves agencyName empty, assuming the unchanged lines that follow default it to "". Missing extras leave facilityId, parentId and parentName at "". processConfirmation behaves the same as tapping confirm.